The tutorial-song use case still loads songs through the older song-by-id lookup. Most of the app has moved to the newer song use cases that the DI wiring now hands out. Because of this, the tutorial flow has to be wired to a dependency apart from the others.

The tutorial song should be resolved the same way as other songs, through the typed song-by-id use case. The behaviour must stay as it is: the same category, tutorial tag and ordinary level, and the same fallback to the backup song ID when loading fails.

GetTutorialSongDataUseCase gets a song ID from featureTutorialRepository.countAll() and loads it through getSongById, which is typed as GetSongById. It wraps the result in SongData with CategoryInfo(ExitCodes(1), tutorialTag) and LevelType.ORDINARY. On any failure, recoverSuspending asks getTutorialBackupSongId for an ID, loads that song and builds the same SongData. I want the constructor to take SongByIdUseCase<Song> instead, because that is the type the new TutorialComponent-side wiring imports, so the providers agree. Calling it as getSongById(songId) probably depends on the invoke operator in the usecase package, so I import usecase.invoke. I still need to confirm it returns an Either with a map that works with flatMapSuspending. I also build the category code with ExitCodes.toExitCode(1) in place of the ExitCodes(1) constructor call. I expect that is how this code now has to create it, but the exact reason needs a look.

I keep both branches identical and keep the recovery path, so failures from countAll or from the primary load still fall through to the backup ID. Every place that constructs this use case must now pass a SongByIdUseCase<Song>. A test should check three things: the primary ID produces SongData with category code 1, the tutorial tag and ORDINARY; a failing primary load falls back to the backup ID; and when both fail, the backup failure comes back.